The moment fragments and API files get their UI callback and request-observable types from scattered imports: `callback.DoUiCallback`, `callback.UiCallback`, `action.UiAction`, and RxJava's `Observable` aliased as `RequestObservable`. They should all point at one shared definition of each type, so list data sources stop depending on ad-hoc or vendor types.

This fragment imports `callback.DoUiCallback` and aliases `io.reactivex.Observable` to `RequestObservable`. Sibling fragments do the same with `callback.UiCallback` or `action.UiAction`. So one concept, "the thing the list hands a data source so it can run work on the main thread," has several names, and the request type is tied straight to RxJava. I'm adding a shared `app.ui.UiCallback<T>` typealias for a function that takes an optional `() -> T` and returns Unit. I'll import it here under the old local name `DoUiCallback` so the fragment body compiles unchanged, and switch `RequestObservable` to `app.request.RequestObservable`.

Aliasing at the import avoids renaming every usage in each file. The risk is that `app.request.RequestObservable` may not expose the same operators as RxJava `Observable`. Every call site in this fragment still needs a look for operators like subscribeOn or map. The shape of `callback.DoUiCallback` also needs to be confirmed against the new typealias. A compile of all affected modules, plus a paging test that checks the callback runs on the main thread, should pin this down.